Several UI test classes repeat the same steps to sign up and log in a test reader: check the mobile number, register with the SMS code, set a nickname, log in and wait. The copies can drift apart. I want one shared setup that every test uses, so the sign-up flow lives in one place.

In `openZone()` I build a random 13-prefixed phone and then make a chain of calls. I hit check-mobile, post register with `mServer.lastSmsCode`, and take the `userId` from the reply as `mToken`. I set the nickname, call `account().loginByPassword`, and wait up to 5000 ms for `isLoggedIn`. BrowseTestBase, ReadBookTest, QuizTest and NotificationTest each repeat that sequence. ReadBookTest and QuizTest also keep their own HttpURLConnection helper.

I'll put the sequence in `AppTestSupport.signUpAndLogIn(server, phone)`, which returns the token. The server is a parameter because QuizTest uses a server of its own. The phone is a parameter because each class chooses its own prefix and generator. The helper must still set the nickname and must return only after login completes, since `launch()` and BrowseTestBase's reads of `account.getUser()` rely on that. `Scanner` then drops out of this file. Its own `call` helper probably moves onto the shared `callOk`, but that still needs a look. The existing zone tests should pass unchanged, with the reader logged in before the activity launches.